Several places in the configurator hold a value in a single-use local variable only to pass it on at once: a LayoutInflater used for one inflate call, and an Intent started straight away. This adds noise and, in some files, an import used only for that local. The wanted outcome is tidier code that behaves exactly as it does now.

In ModuleConfigurationActivity, when the extras are missing or lack "module_profile_id", the activity builds an Intent for "ru.rennevia.moduleconfigurator.DEFAULT" in a local, starts it, finishes and returns. Its Inflate(int) method stores getLayoutInflater() in a local and then inflates the resource with a null root. ModuleInfoAdapter does the same inside getView when convertView is null. None of these locals is read again, so I can fold each one into the call that uses it. With the locals gone, the LayoutInflater import is unused in both files, so I drop it. I am not switching to LayoutInflater.from(context) or passing a parent, because that would change the inflate behaviour, and the aim is behaviour-neutral cleanup.

Nothing observable changes. The early-return path still starts the default screen and finishes before any view model, handler or task is created. Inflate still uses a null root, and the adapter still inflates only when there is no recycled view. Other files probably have similar single-use locals and still need a look. Existing tests should pass unchanged. A useful test checks that an activity started without a profile id launches the DEFAULT action and finishes, and that adapter rows inflate and recycle correctly.